Several names on the abstract Sprite class say something other than what the code does, and that keeps misleading anyone reading the AI, movement or spawn code. The static flag that lets sprites move and face diagonally is called as if it were a low-detail setting. The field holding an object's type is called state, and the field holding an enemy's row in the monster stats is called subState. Several abstract hooks and helpers are named after the wrong event. I want each name to say what it is for, with game behaviour left exactly as it is.

Today Sprite's static boolean lowDetail decides two things. In turnTowardPoint it picks the diagonal directions 1, 3, 5 and 7, and in the velocity code it scales both axes to three quarters instead of following one axis at a time. Its own comment says "When set, sprites may move and face diagonally," so the name and the comment disagree. The byte state is commented as the object's type set by GameWorld.spawnObject, and the Monster code compares it against values like -6, -7, 10 and 53, which are type codes, not states. subState holds the enemy kind: MainGameScreen multiplies it by 9 to index GameData.monsterStats, and kind 6 is treated as the boss. The private byte facing holds no direction at all. pickWanderTarget sets it to 0 or 1 to choose horizontal or vertical wandering, and the blocked case flips it with 1 - facing.

The abstract hooks are just as misleading. onFrame is called once at the end of spawnObject, so it is a spawn hook. onTick runs in GameWorld only on the branch where the player does not move, after moveForward(0), and Monster uses it to reset to action 0. It is an idle hook. onDirectionChanged gets functions[i] from talk(), so it runs a script function. isBlockedBy checks whether another sprite lies within reach in the facing direction. isRemoved makes update and advanceFrame return early, and GameWorld checks it on its own next to !s.active. That makes it probably a frozen or paused check rather than removal. In isNear the locals d3 and d4 are plain dx and dy.

I am renaming rather than only adding comments. These names show up at every call site in Monster, GameWorld and MainGameScreen, and a comment on the declaration does nothing for a reader of those call sites. The new names are diagonalMoves, type, kind, wanderAxis, isFrozen, onSpawn, onIdle, callFunction and isWithinReach. In the same pass Monster's steer and approachVelocity become isEnemy and canBeHit, and its fields active2, targetX2 and targetY2 become critical, jumpX and jumpY. Those are the same kind of problem, so they belong in one pass.

This is purely a rename. Every comparison, shift and constant stays as it is. For example, the diagonal scale is still (v >> 2) * 3, which turns 512 into 384, and the wander offset is still forced to at least 20 pixels either way. One thing needs care: the public static flag is probably written somewhere outside these classes, such as a settings or startup path. Every reader and writer of lowDetail, state and subState in the project has to be found. Otherwise the build breaks, or worse, a local with the new name shadows the field silently. Subclasses other than Monster that implement the abstract methods also need a look, because all of them have to switch to the new signatures.

The renamed abstract methods keep their parameter types. callFunction still takes a byte, isWithinReach keeps its argument order of reachX, spanY, reachY, spanX, and the call sites pass the same numbers as before. reset still clears kind and wanderAxis to 0 and type is still written only by spawnObject, so object pooling behaves the same.

A test should check that behaviour does not change. With diagonalMoves on, turnTowardPoint toward an upper-right target should give direction 1, and a diagonal velocity of 512 should become 384 on both axes. With it off, the sprite should face 0, 2, 4 or 6 and move along one axis. A frozen sprite's update and advanceFrame should leave position and frameIndex unchanged. spawnObject should call onSpawn once and set kind only for enemies. talk should call callFunction with the slot's function when the player is within reach 10/12.